In View3, several boolean locals and parameters are called just `b`, and you can't tell what they mean without tracing every use. Three places have this problem: the value returned by doBack(), the result of the order-input validation in checkInput(), and the argument to refreshInputState() that switches the order form's fields on or off. Anyone editing these methods has to work out each time whether `b` means "handled", "valid" or "enabled". Please give them names that say what they mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today doBack() starts with a local `b` set to false. It hides the soft keyboard and then walks a long chain of visibility checks, each closing one panel or going back one level. Only in the final else branch does it set `b` to true, and then it returns `b`. The doc comment says it returns true when there is no screen left to go back to. So `b` really means "nothing left to go back to, let the caller handle it." The name hides that, and someone reading the return at the bottom has to scroll up a few hundred lines to work it out.

checkInput() has the same pattern. `b` starts false. When isOrder is 3 it checks the express company and tracking number fields. It then checks category, subcategory, product, spec, quantity and address in order. Each failure shows a toast, requests focus and returns `b` while it is still false. `b` becomes true only when every check passes, so it stands for whether the input is valid. refreshInputState(boolean b) passes the same flag to setFocusable, setClickable or setFocusableInTouchMode on each form widget, so there `b` means "editable".

The fix is plain renaming, kept inside each method: `isBack` in doBack(), `valid` in checkInput(), and `editable` for the refreshInputState parameter. I thought about a bigger restructure. checkInput() could return false directly in each branch and true at the end, and doBack() could return early as well. I decided against it. The ask is clarity with no change in behaviour, and rewriting the long branch chain in doBack() risks upsetting the order of its side effects. A rename keeps every control path the same and keeps the review simple. For doBack() I want a name that matches the doc comment's "return true when there is nothing to go back to". `isBack` is not perfect, but it reads much better than `b` next to that comment.

Callers are not affected. Parameter names are not part of a Java method's signature, and the locals are private to their methods, so the call sites of refreshInputState, checkInput and doBack stay the same. The one thing I have to get right is catching every use of each name inside its own method. That means the declaration, the one assignment to true, the final return, and in checkInput the early `return b;` statements in each failure branch. If I miss one, the build fails, which is loud rather than subtle. I also need to make sure none of the new names clash with fields or other locals in View3. `valid`, `isBack` and `editable` probably aren't used as fields, but I'll search the class to confirm, because shadowing a field would compile and could quietly confuse a later reader.

The refreshInputState body is a long list of setter pairs. The EditTexts get setFocusableInTouchMode and the picker TextViews get setClickable, as the existing comment explains. I'll rename the argument in every line and leave the order and the choice of setter exactly as they are.

No new tests are needed for the behaviour, because it doesn't change. If there is a test for this view, it should still confirm three things. doBack() returns true only after every panel has been closed. checkInput() returns false and focuses the first empty required field, and checks the express fields only when isOrder is 3. refreshInputState(false) leaves the form fields non-focusable and the picker fields non-clickable. A clean compile plus a quick manual pass through the order form should be enough.